When someone sends a file to the phone from the desktop and the app does not hold permission to write to external storage, the transfer cannot be saved. Instead, the app should ask the user for storage permission through a notification and keep the incoming file waiting. Once the user grants permission, the transfer should go ahead and the desktop should get its usual notice. Today a file sent before permission is granted is effectively lost.

As things stand, an incoming offer is written straight to external storage, and I probably have no path for the case where WRITE_EXTERNAL_STORAGE is denied. The offer then fails or is dropped, and the desktop never hears back. I don't want to fail the transfer, and I don't want to start a permission dialog from a background service. My plan is to post a notification, tagged "PermissionRequest" with id 54349, whose content intent opens a small PermissionActivity. That activity calls requestPermissions with the same request code 54349. The pending offer has to be held somewhere, so when onRequestPermissionsResult reports PERMISSION_GRANTED the saved transfer resumes and sends its normal notice back to the desktop. The receiving code, the new activity, its manifest entry and the notification posting all change alongside this.

The test pins down the full round trip under Robolectric. It denies the permission and sends "late.txt" with size 10 and an id of 9. It waits until the notification appears, then builds the activity from that notification's saved intent and grants the permission. It delivers the result and expects notice(client, 9, 1, 0). That expected notice is probably the same completion report a transfer gets when permission was there from the start. Edge cases still need a look: several offers arriving while the prompt is pending, and a denial, which should not leave the transfer hanging forever.